Privileges captured from SQL Server 7-style sources come through wrong when the protection type or action columns hold surrounding blanks: real grants can be skipped, or stored with space-padded privilege names. Captured privileges should match what the server reports, without padding.

In the privilege query loop, I read protectType from column 1 and action from column 2 as they come. Only objectType, from column 4, is trimmed. The query probably returns fixed-width character columns, so values can carry blanks. A leading blank on protectType makes the startsWith("GRANT") test fail, and a genuine grant is dropped as if it were a denial. A trailing blank on action ends up in the stored privilege name, which then fails to match anything downstream that compares privilege names.

The fix is to trim both values, as objectType already is. protectType can be trimmed right when it is read, because the old code already called startsWith on it without a null check. action can be null, and the existing check treats null as "grants nothing". So I trim action only after that check, so that null still skips the row instead of throwing. The owner in column 8 is still used untrimmed, and whether it needs the same treatment needs a look. A test should capture a sample containing padded grants and check that the grants are kept and their privilege names carry no blanks.